The remove-card contract exposes its sheet state only as a plain Flow, so consumers cannot read the current state synchronously. Its loading method is also named differently from the loading callback the other sheet contracts use. The contract should offer a current-value state and follow the shared loading naming.

Today `RemoveCardStateSource.state` is typed as `Flow<RemoveCardSheetState>`. That hides whether a current value exists, so any consumer that wants the present sheet state, for example to render immediately or to check a value in a test, has to collect the flow. The implementation probably already keeps a `MutableStateFlow`, so I would rather tighten the declared type to `StateFlow` than have callers convert it with `stateIn` and a scope of their own. I keep it a property, because the existing `state` name and shape are already there, and the add-email contract's switch to a `states()` function is not something I need to copy.

I also rename `RemoveCardPresentable.setLoading` to `presentLoading`, matching the add-email sheet actions in the same payment component. The other presentable methods (`setSheetVisible`, `showPaymentInstrument`, `setInProgress`) stay as they are. Every implementer and caller of `setLoading` on this interface needs updating, probably a view model and a base orchestrator's `presentLoading` lambda. A test should check that `state.value` shows the latest state after `presentLoading(true)` and again after `presentLoading(false)`.